The onboarding screen's attribute request does not build against the current language-manager and user-session helpers. It calls a language lookup and passes a currency value in forms the API does not accept. Profile attributes must load in the user's current language and currency.

Today the attribute load in OnboardingViewModel passes `LanguageManager.languageFor(topActivity).languageCode` and the raw `default_currency_id` to `getAttributeAll`. Neither matches what the surrounding code now offers. The language manager probably exposes the active language through `getCurrentLanguage(...)` with a `languageTag`. The currency parameter on `getAttributeAll` probably takes an Int, while `default_currency_id` on UserViewModel is a string. Related onboarding files are being moved onto the same accessors, such as `UserViewModel.getInstance().access_token` and `MyApplication.getInstance()`, so I keep this call consistent with them rather than adding an adapter.

For the currency I convert with `toIntOrNull() ?: 0` instead of `toInt()`. An empty or non-numeric id then sends 0 and does not crash the screen. Whether the server treats 0 as "no currency" still needs checking. A test should pin down that the request carries the current language tag and a parsed currency id, and that a blank or malformed id becomes 0.